Across the adapters, view holders still wrap every findViewById call in an explicit cast such as (TextView). Those casts are now redundant noise that the IDE and lint flag. The expense detail list holder and its siblings should bind their views without them, and behave exactly as before.

The ViewHolder constructor in ExpenseDetailListAdapter binds seven fields by calling view.findViewById and casting each result to TextView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so each cast only repeats what the compiler already knows. I'm dropping the casts and keeping every field paired with the same R.id constant. Some pairings read oddly, such as expenseType with img_menu and applyTime with btn_rename. Rewiring those is a separate question, not part of this cleanup.

Behaviour doesn't change. A wrong view type still surfaces as a ClassCastException at runtime, only now from the implicit cast at the assignment. I'm applying the same edit to the other adapters' holders, including SelectContractAdapter, ContractListAdapter, CommentAdapter and CrmPlatformAvatarAdapter. That also covers the extra parentheses in SuccessExpCustomerAdapter. A test only needs to confirm that the holders inflate and bind their fields as before. It doesn't need any new assertions.